The app's refresh layout classes come from a bundled in-house copy under com.ixvavel.sixninexiu.lib.smartrefresh, and the list screens depend on it. We want them moved to the standard com.scwang.smart.refresh.layout library, so there is one maintained refresh implementation. The topic video list fragment, which only supports load-more, should keep working on the new library.

TopicVideoListFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener2 from the in-house smartrefresh package. It declares that it implements OnRefreshListener2. Its class comment says it supports load-more only and that pull-to-refresh is disabled. The other fragments are being moved to com.scwang.smart.refresh.layout, and this one has to follow. The new library probably has no OnRefreshListener2. It offers OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener. Because this fragment only loads more, OnLoadMoreListener fits it best. Using OnRefreshLoadMoreListener would force a refresh callback that does nothing.

The fragment body still needs a look. Any refresh-side override left over from OnRefreshListener2 must be removed, or it will fail to compile as an @Override. The load-more method has to match onLoadMore(RefreshLayout) exactly. Wherever the listener is registered on the layout, the call should be the library's load-more setter. A test should check that scrolling to the bottom triggers the next page and that pulling down does not start a refresh.